The view-model and dependency loaders call dependency-injection helpers through opaque short names like ka.a_2.a, va.a_2 and m9.o0_2.h. Nobody can tell what these resolve or which library they belong to. The call sites should name the real Koin APIs and types, so the wiring is readable and maintainable, without any change in behaviour.

InvestorViewModelLoader takes a qualifier of type va.a_2, which it never stores, and resolves InvestorViewModel by calling ka.a_2.a(owner, null, kclass, null). The argument shapes fit Koin's ViewModelStoreOwner getViewModel extension, and the parameter fits Koin's Qualifier. So I'm pointing both at their fully qualified Koin names: org.koin.core.qualifier.Qualifier for the constructor, and ViewModelStoreOwnerExtKt.getViewModel for invoke. The arguments stay the same: null qualifier, the Kotlin class from Reflection, null parameters. That keeps resolution exactly as it is.

This is not a one-file fix. The same aliases turn up in LoginViewModelLoader, the other ViewModelInitializer classes, ServiceLocator, MainActivity's lazies, and the fragment-scoped initializers. Those last ones use the global-context form of getViewModel, and they all map to the same Koin entry point. A build is the main check. A test that resolves InvestorViewModel from a real ViewModelStoreOwner would confirm the same instance type comes back.